The Mi Ruta card row still carries a menu button and a "planificar" text view that the card should no longer have. The card should render without them, and nothing that builds or fills the row should still depend on those views.

Today `SeccionLandarexViewHolder` wraps `ItemMiRutaBinding` and re-exposes its views under the names the renderers use, including `btnMostrarMenu` and `tvPlanificar`. The layout is losing `btn_mostrar_menu` and `tv_planificar`, so the regenerated binding will no longer have those fields. The holder's references to them would then fail to compile, so they have to go. I am not just hiding the views with visibility, because the views themselves are leaving the layout.

I am also dropping the holder's `card` alias. The binding still has `card`, but probably no renderer reads it through the holder. I still need to check that, along with any renderer code that sets click listeners or text on the menu button or the planificar label, since those call sites break too. A test should inflate `item_mi_ruta` and build the holder without the missing-view `NullPointerException` that `bind` throws. It should also confirm the renderers still fill `tvCodigo`, the segment views, the PPU count and the maps icon.